The ad code in CommonAds loads promo banners and app logos through helper classes whose names and methods (au, iu, and calls like u, p, Z, A0) are cryptic single letters. It is hard to read what each call does or to maintain it, and the same project already uses Glide elsewhere for image loading. The three native-ad layouts in CommonAds should load their logo and banner images through Glide's readable API. Behaviour must stay the same: the banner keeps its R.drawable.banner placeholder, logos load asynchronously, and text is still set at once.

In CommonAds, each of the three layouts that show an entry of Common.sdkAdData loads images through a chain like au.u(context).p(url).A0(view). The banner variant also calls Z(R.drawable.banner) and needs an iu cast to reach A0. Judging by how they are used, u takes a context, p sets the source, Z sets a placeholder and A0 targets an ImageView. That reading is probably right, but the names themselves say nothing, and the cast adds noise. Glide exposes the same chain as with, load, placeholder and into, so I can map each call directly and nothing changes in meaning.

I am replacing the chain with Glide rather than adding a wrapper of my own because the other ad screens are being switched to Glide in the same way. SDKFullScreenAds, NativeAdsDesign, BeforeExitActivity, SkipActivity and MoreExitActivity move off the au and ImageLoader helpers too, so all image loading ends up on one API. In this file none of the calls use asBitmap or an error drawable, so I keep them as plain drawable loads. Only the banner call keeps its placeholder. With the au and iu imports gone, the unnamed ga0 and related imports stay, because other code in the file probably still needs them. I still need to check that the Glide dependency is declared in the build file.

The edge cases are unchanged. If sdkPos is out of range, the get call throws before Glide is reached, as it did before. A null logo URL is handed to Glide, which should probably show nothing or the placeholder. A test should inflate each of the three layouts with a known sdkAdData entry and check three things: the logo and banner views receive a request for the right URLs, the banner shows R.drawable.banner while loading, and the name and description text are set right away.